The activity drives its ViewPager through single-letter members: `a(position, true)` to switch pages, `a(listener)` to attach a listener, and a listener class implementing `ViewPager.f` with methods `a`, `a` and `b`. It is hard to tell which callback is which or what each call does. Calls and listener overrides should use the readable pager API names, with no change in behaviour, so the code can be reviewed and maintained.

Today the tab selection handler calls `viewPager.a(position, true)` to move to a page. Setup calls `viewPager.a(new PageChangeListener())` to attach the listener. `PageChangeListener` implements `ViewPager.f`, overriding `a(int, float, int)`, `a(int)` and `b(int)`. The first override forwards scroll progress to `tabContainer.setScrollPosition`, the second selects the matching tab, and the third does nothing. The two `a` overrides differ only by signature, so it is easy to mix up scroll and selection. I am renaming these to `setCurrentItem(position, true)`, `setOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same.

This only works if the pager type exposes those names. The same renaming has to happen across the other pager users in step: F8BannerHeadView's listener, set/remove and auto-fling calls, BannerAdapter's `getCount` and `getView`, and NBATeamEditActivity's span lookup. Otherwise some code is left calling members that no longer exist. I must keep each override's parameter list exactly as it is. Otherwise `@Override` no longer matches, and a callback could end up wired to the wrong method. The check is mainly that the project compiles. Beyond that, a test should confirm that swiping pages still moves and selects the tabs, and that tapping a tab still switches the page with animation.